In the deep-pit monitoring point detail screen, the list item data class takes parameters that are named after one use: a PDF flag and a first line-chart payload. The report row and the chart rows should pass their payload and the arrow indicator under generic names. This keeps the item model reusable for other row kinds.

DeepPitMonitorItemPointDetailViewModel builds detail rows with a constructor that takes positional arguments and then named ones. For the "最新测斜报告" row it passes pdf = true and lineChar1Data = data. The "累计绝对值" and "变化速率" chart rows pass lineChar1Data = date1 and date2. These names tie the item class to one report type and one chart slot. That is probably why the item class is being generalized: its fields become an arrow flag for rows that navigate onward and a single generic data field. These call sites have to follow.

I keep the positional arguments exactly as they are and only rename the named ones. Any other constructor of this item, any adapter or binding that reads pdf or lineChar1Data, and any click handling that keyed off the PDF flag probably need the same rename and still need a look. A check should confirm three things: the report row still shows its arrow and opens the file, and both chart rows still render date1 and date2 in the right slots.